The wallet module's view binding classes get their layout IDs from a holder named ResourceIds2. The name says nothing about what it holds, and it reads like a leftover duplicate. The layout references should come from a holder whose name says it holds layout resources, so the bindings are easier to read and maintain.

Every binding class in the wallet module, including VipRewardDialogBinding here, imports ResourceIds2 and passes one of its fields to inflater.inflate with attach set to false. Examples are vipRewardDialog, walletNavigatorLayout and resIdV. The numeric suffix hides the fact that these are layout IDs, while view IDs come from the separately named ViewIds. I rename the holder to LayoutResourceIds so the two sit side by side with clear roles. Keeping the old name and adding a comment would leave the confusion in every import line.

This is a pure rename. Field names stay as they are, including unclear ones like resIdLowerN and resIdU, and so does the inflate, attach and bind flow. Every importer has to switch over together: the other binding classes and probably the holder class file itself. I still need to search the project for any leftover ResourceIds2 reference. A successful compile is the main check, plus one inflate test confirming the root inflates from the same layout.